The order receipt detail screen still uses the old, awkwardly numbered names from the shared base activity: an init hook with a numeric suffix, a second loading-dismiss variant, and a phone-dial helper. The base-class API is being unified, so this screen needs to use the canonical names. That way it keeps compiling and overriding the right hook, and it behaves the same as the sibling order and cloud-service screens.

Today this activity overrides initView3, calls dismissLoading2 in the invoice callback, and calls dialPhone in two click listeners, one in the help dialog and one in the menu dialog. Both listeners dial the service number from StringRes.order_receipt_service_phone. The other screens are moving to initView, dismissLoading and dialNumber, so the shared base class is probably being consolidated around those names. If this file is left as it is, its @Override on initView3 stops matching anything, and its calls fail once the old members go away. I only rename the call sites and the override. Keeping the old names as aliases in the base class would let the odd variants live on.

The behaviour must stay exactly the same. A non-zero invoice result still only dismisses the loading indicator, and the reload button calls the fetch again. Both dial paths still read the number when the click happens. initView stays an empty body. I still need to check that dismissLoading in the base does what dismissLoading2 did, and that dialNumber behaves like dialPhone for a plain number. A test should confirm that a failed invoice load hides the loader and leaves the state views alone, and that both dialogs start the dialer with the service number.